Building an ItemStack from an equipment choice with a blank NBT string goes through a needless cast of the registry value to ItemLike, and this requires an extra import. I want that cast and import gone so this code is simpler to read and maintain, with no change in behaviour.

In EquipmentService, when choice.nbt is blank, the code looks up the item with BuiltInRegistries.ITEM.getValue(id) and casts the result to ItemLike before passing it to the ItemStack constructor. The registry value is probably already an Item, which probably implements ItemLike, so the cast adds nothing. The only reason the ItemLike import exists is this cast. I'll drop both and pass the registry value straight to new ItemStack. The null and containsKey guard before this point stays as it is, so unknown ids still return ItemStack.EMPTY.

I should check that no other code in the file refers to ItemLike. I also need to confirm that removing the cast does not make the ItemStack constructor call ambiguous. That is a compile-time check, not a runtime one. The path that parses NBT is untouched. A test should create a stack from a valid item id with blank nbt and confirm the correct item comes back. It should also confirm that an unknown id still gives EMPTY.